The navigation graphs need a few more Compose entry points on the runtime helper class: restarting a function with its changed flags, registering a composable route with arguments on the NavHost builder, and building a one-element list. Without these, routes like youtube/{id} cannot be wired up.

Right now u0_2 only bridges a handful of runtime calls, rememberSaveable among them. The graphs being filled in need three more. A restart scope has to pass updated changed flags back into the function. Routes are declared through NavGraphBuilder.composable with a route string, an argument list and a content lambda, for example youtube/{id} with its "id" argument built by the new navArgument bridge. That list usually holds a single element. I keep each bridge as thin as the existing ones. u3 forwards to RecomposeScopeImplKt.updateChangedFlags. P0 unwraps the b6.b0_2 builder with real() and hands off to common.UiFunctions.composable. q2 returns Collections.singletonList, which is immutable, and that is fine for navigation arguments.

The rest goes alongside this. d_2 gains the navArgument bridge, which copies a type only when the set-up supplied one. x_2 gains the composableLambda helper. There are also the trailer route's content and screen, and the auth routes now reuse the main graph's content classes. Probably worth a test that a composable registered through P0 resolves youtube/abc to TrailerScreen with "abc", and that an absent id becomes an empty string.